Every test in the wsbs package repeats the same setup and teardown: start a stub webhall server, point the stored DOMAIN preference at it, and for the signed-in scenarios sign in before each test and log out after it. This copying is noisy and easy to get wrong. Each test class should instead declare, in a single line, whether its scenario needs a signed-in user.

Right now GazetteTest keeps its own WebhallServer field. In a @Before method it creates and starts the server and writes server.getDomain() into SharedPreferenceUtil under "DOMAIN", and in an @After method it stops it. AdviceTest, ComplaintTest, ConsultTest and WsbsReachTest contain the same code, plus a signIn() call before each test and AccountHelper.logout() before stopping the server. I want to move this lifecycle into one JUnit rule inside WsbsSteps, next to signIn, rows and until, and give it a boolean that says whether to sign in.

A rule fits better than a shared base class because these tests already import static helpers from WsbsSteps rather than inheriting anything. GazetteTest browses without an account, so it uses false. The other four use true. The rule has to keep the same order: start the server, set DOMAIN, then sign in, and on teardown log out before stopping the server. Teardown should run even when a test fails. With the rule in place, each test class drops its server field, its @Before/@After methods and the imports only they used. The existing scenario tests should then pass without any change to their bodies.